Our test classes that extend SdkTestBase each carry their own @Before/@After methods resetting process-wide statics that the shared harness does not reset. Examples are WeChat app id, OneKeyLoginHelper flags, NoticeDialog state, splash and login flags, pay dialog statics and real-name/indulge dialog flags. The lists drift between classes, overlap, and some classes only work because another class cleaned up after itself. Each test should start from a fresh process state no matter which class ran before. That state should come from the harness, not from per-class cleanup that a new test class can forget.

Right now SdkTestBase's resetProcessState clears a core set: splash flags, LoginManager.isLoggedIn, SocketReporter, ClickUtils.lastClickTime and the CoinState dialogs. Everything else is patched per class. LoginJobsTest resets Constants.WX_APP_ID, OneKeyLoginHelper, NoticeDialog and AppUpdater.checking before each test. After each test it clears splash, login, permission and socket flags so that later classes "see no login". AccountCareTest does a larger version of the same, including AwSdkFacade init flags and the default uncaught exception handler. AwShareTest and PayJobsTest do their own subsets. The root cause is that the harness reset is incomplete, so each class compensates, and the @After blocks exist only to protect other classes.

I'll move all of it into resetProcessState so the harness clears it before every test. That covers the Constants fields (WX_APP_ID, IMEI/IMEI2/OAID, IS_ENTER_GAME_MAIN), AccountApi.baseUrl, the AwSDK listeners, NoticeDialog, RankingBannerDialog, RealNameAuthDialog, IndulgeHintDialog and OneKeyLoginHelper, plus probably the pay, WeChat, Alipay and channel-reporter statics that PayJobsTest handled. Resetting before each test, rather than cleaning up after, is more robust: a class that fails mid-test or forgets an @After can't poison the next one. Robolectric also keeps canRequestPackageInstalls between tests, so I'll set it false in the setup too. In LoginJobsTest, that lets me drop both methods and the now-unused imports (PermissionsUtil, After, Before, AppUpdater, SplashAdDialog, LoginManager, OneKeyLoginHelper, SocketReporter).

One thing needs a look. AppUpdater.checking and OneKeyLoginHelper.authHelper were reset here. Whether the harness now covers them is not visible in what I have, so I must confirm before deleting. Classes that don't extend the harness relied on these @After cleanups. If they still exist, they need their own reset or must be moved onto the harness. PayJobsTest keeps its @Before for installing WeChat and Alipay, since that is test setup rather than leaked state. To check the result, the suite should pass in any class order, and each class should also pass on its own.